The lucky-bag test for a host with too few coins accepts any recharge dialog. A user who has never recharged should get the first-charge offer specifically. The test should require that dialog, so a regression to the generic recharge prompt no longer slips through.

Right now job21_tooFewCoinsOffersARecharge checks that nothing leaves the wallet (gold stays at 300) and that no lucky bag is created. Its last assertion is loose: it passes if either FirstChargeDialog or GoChargeDialog appears. For a user in this setup, who probably has no recharge history, the rule is that the room shows the first-charge offer. If the code wrongly fell back to GoChargeDialog, the test would still pass. I want the assertion to pin exactly the dialog this user should see.

I'll make the assertion require FirstChargeDialog alone and give it a message naming the new-user case. I'll also update the doc comment so the expectation is stated there. The refusal and the wallet checks stay as they are. This assumes the fixture user really counts as never having recharged. I should confirm that in the setup before tightening the test. If the user doesn't qualify, the test would fail for the wrong reason.